Nothing tests the path from the personal centre's profile page to the account unsubscribe page. The suite covers only the account status and the shortcut pages. A broken button, a wrong title or a changed URL would go unnoticed, so a user could lose the way to close their account. A test should confirm that the logged-in demo user reaches the unsubscribe web page with the right title and address.

PersonalShortcutsTest follows one existing path in full. It opens the quote tab and enters the personal centre through the avatar, then checks the URL that a WebFragment loads, such as the contact-us page. The profile screen, UserInfoFragment, has an unsubscribe entry that nothing exercises. I plan one more test in the same style. It opens the quote tab, logs in the demo user, taps the avatar (R.id.v7) and waits for PersonalFragment. It taps R.id.q0 to open the profile, waits for UserInfoFragment, then taps R.id.bvi inside that fragment's view. These ids are short and their meaning is unclear, so I tie each one to the screen it leads to.

The unsubscribe entry probably starts a new activity rather than pushing a WebFragment onto the custom fragment manager, so I can't reuse the peek-and-shadow-WebView check. Instead I read the next started activity's intent. I assert three things: its "class" extra names WebFragment, its "args" bundle carries the title from R.string.b8j, and the URL ends with app-h5/module/my_unsubscribe.html. I match only the end of the URL so the host can change without breaking the test. I also update the class Javadoc to mention the unsubscribe page.